When the game stops, the service's shutdown step reads the current package name by casting hpContext.state.value to ForegroundState. The state flow now holds a RunningAppState object, so that cast no longer matches. Shutdown should read the package name from the running-app state so the stop intents carry the correct package.

Step 7 of the game-stop sequence in SolteZoService reads hpContext.state.value twice. It casts the value to ForegroundState and takes pkgName. That package name goes as the "pkg_name" extra into the stopService intents for SolraDexService and ManualRoutinesService. The context's state flow starts out as a RunningAppState built from an empty package, user id -1 and an empty label. Other consumers, such as PerformanceMonitorFeature and StateCollector, now cast to RunningAppState. Casting to ForegroundState would probably throw ClassCastException partway through shutdown. In that case the services would not be stopped.

The fix keeps both reads where they are and changes only the cast and the field: RunningAppState and its packageName, with the import changed to match. I am not merging the two reads into one, because the flow could change between the stop calls. When no game is running, the initial state gives an empty packageName, and the receiving services should be able to handle that. A test should run the game-stop path with a RunningAppState in the flow. It should check that both intents carry its packageName and that nothing throws.